The baseball scoring screens use response listeners named BaseballUpdateCallback2 and BaseballSaveCallback2. The "2" suffix says nothing about what each one does, so they are easy to confuse with their siblings. Give them names that describe their purpose, with no change in behaviour.

In DUpdateTT1D107BaseballActivity, the score card is saved with the winner flags already set. The call to SportsApiCalls.updateTournamentScore passes a BaseballUpdateCallback2. Its doc says it reloads the score card after a confirmed successful update. UpdateTT1D107BaseballActivity submits through BaseballSaveCallback2, which handles the save reply and then records the match winner. That name sits next to BaseballSaveCallback in the same package. Both "2" names hide the difference, so I'm renaming each class after its role: BaseballWinnerSaveCallback for the winner-flag update and BaseballMatchSaveCallback for the match submit.

This is a pure rename, not a merge with the existing callbacks. Their constructors take different activity types, and they do different work after the response. In this file only the import and the constructor call change. Each class file moves to match its new name, and the other activity changes in the same way. Other references to the old names, such as tests or reflection, probably don't exist, but I should still search for them. Compiling is the main check. Save behaviour should stay the same.